On a camera with RAW support, the photo output panel does not offer RAW as a format, so the user cannot choose RAW from the panel. The RAW option should be available whenever the open camera supports RAW, so the user can pick it there. The RAW capture test should go through the panel the way a user would, tapping RAW before pressing the shutter.

While MainActivity builds the photo output panel, it fills in the resolution candidates and then calls rebuildResolutionButtons, refreshQuickControls and setMode. It never tells the panel whether RAW is available, even though cameraController.supportsRaw already carries that fact from the camera's capabilities. My fix is to set panel.rawEnabled from cameraController.supportsRaw before the buttons are rebuilt. I guard against a null cameraController so that a panel opened before a camera exists simply leaves RAW off. I prefer this to having the panel query the camera itself because the activity already owns the controller and is already feeding the panel the data it needs. Whether the rebuild and setMode calls actually honour rawEnabled still needs a look.

In RawCaptureTest, shutterDevelopsTheRawFrameIntoTheLibrary already asserts supportsRaw. Before the shutter is pressed, it should open camera.photoOutputButton, tap camera.photoOutput.format.raw, and assert that the option is selected. This pins down two things: RAW is offered when the camera supports it, and tapping it actually selects it. I'll also update the class comment to say the panel offers RAW.